This app-selection screen still calls the shared library and adapter through cryptic, hard-to-read names: single-letter methods on the adapter and its load-more helper, unclear click-binding and event classes, and old library package paths. The library and the base activity have since been renamed, so the screen falls out of step with its sibling screens and is hard to maintain. It should use the current library APIs with readable names, as the other activities do. Behaviour must not change: single selection, paging with load-more, throttled buttons, search prompts, and handling of the remote-login message.

Today the activity wires its three buttons (clear, confirm, search) through `a_2.a(view).a(1, TimeUnit.SECONDS).a(...)`, and each handler takes an `e_2` argument whose meaning is unclear from the name. The adapter is driven the same way. `a()` yields the data list, `d()` yields the load-more helper, and that helper's `a(...)`, `i()` and `b(true)` set the listener, finish a page and end loading. On the adapter itself, `a(list)` and `b(collection)` replace or append the data. Utilities come from `com.app.lib.b`, the presenter is reached through `mPresenter`, and results arrive in `handleResult`. Reading the file means guessing what each call does from how it is used.

The cause is drift against the shared code. `AppHelper` and `LogUtils` now live under `com.app.lib.utils`; the AppManage screen already imports them from there. The base activity probably exposes the presenter as `presenter` and calls `handleMessage`, since the sibling activities switch to exactly those names. `AppHelper` hands out the component through `obtainAppComponent`. The click binding is RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)`, which emits `kotlin.Unit`, so the handler signatures take `Unit`. The adapter's calls map to the load-more module and data methods by name: `getData`, `getLoadMoreModule().setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd(true)`, `setNewInstance` and `addData`. Its click hook is `setListener`. The remote-login message goes to `ActivityStack.handleRemoteLogin` instead of `EventBusHelper.handleMessage`.

I want a one-to-one rename, not a rework. Each opaque call gets its named equivalent and the control flow stays the same, so the screen behaves as before and the change reads the same as in the InviteCenter, AppManage and FriendInfo activities. The throttle window stays at one second per button. The single-selection loop still flags the tapped position and clears every other item. `createPresenter` now returns the concrete `AppointSelectAppPresenter`. That is probably fine as a covariant override if the base declares `IPresenter`, but I should check it compiles. The `IPresenter` import may become unused.

The edge cases are in the paging branch of `handleMessage`. When `pageIndex` is 0 the list is replaced; otherwise the page is appended and load-more is marked complete. Once `getData().size()` is at least `msg.arg1`, load-more is ended with `loadMoreEnd(true)`, so `>=` must stay `>=`. A search result in case 1 replaces the list through `replaceAppList` and also ends load-more, so scrolling after a search does not request the next page of the full list. An empty search box still shows the toast and sends no request. With nothing selected, confirm still only shows a prompt and the screen stays open. The sticky event handler still reacts only to `what == 100001`. `EventBusHelper` stays imported, probably because registration still uses it.

Other files change in step: the sibling activities shown, the adapter class (which needs `setListener` and the named module methods), and probably `ActivityStack` and the base activity. I still need to confirm that `AppGridAdapter` exposes `setListener` with the same `ItemClickListener` interface.

A test should pin down the following. The first page replaces the data and later pages append. Load-more ends exactly when the shown count reaches `arg1`. A search result ends load-more. Tapping an item leaves only that item selected. Repeated taps within one second fire a handler once. Confirm without a selection keeps the activity open. An empty query sends no search. Message 100001 reaches the remote-login handling.